The executive custom screen crashes while it builds its team list whenever a supervisor has no property consultants assigned. Such a supervisor should still appear in the list with no consultant rows under them, instead of the fragment failing to load.

While building the flattened list in ExecutiveCustomFragment, each supervisor gets marked as a non-group row and added to childs. Its counselors are then wrapped with Stream.of(supervisor.getCounselors()) and each one is tagged Role.PropertyConsultant and appended. When the response has no counselor collection for a supervisor, getCounselors() probably returns null. Stream.of on a null collection then throws, and the whole list build aborts.

The smallest fix is to check for null before streaming. That skips the counselor loop and still keeps the supervisor row that was already added. Defaulting to an empty list inside the model would also work, but that touches other code. The other code that reads getCounselors() still needs a look to see whether it has the same weakness. A test should feed a supervisor with null counselors and check three things: no exception, the supervisor row is present, and no consultant rows follow it. It should also confirm that a populated counselor list still yields PropertyConsultant rows.